Call sites across the app cast `AppContainer` fields such as `settings`, `updateChecker`, `rules` and `history` to their concrete repository types before use. This is noisy and brittle. The container's fields should be usable as they are, with the same behaviour and no casts at any call site.

Right now `StartupEffect` gets the container with `AppContainer.from(context)`. It then casts `container.settings` to `SettingsRepository` to read `getCurrent().getAutoCheckUpdate()`, and casts `container.updateChecker` to `UpdateChecker` to call `checkForUpdate(this)`. Other files do the same with `settings`, `rules` and `history`. The casts suggest the container exposes these fields under a wider type. The fix is to give those fields their concrete types so the compiler checks each use and the casts can go. Adding accessor helpers would leave the loose field types in place, so I prefer typing the fields.

This is only a typing cleanup. StartupEffect still returns `Unit.INSTANCE` when auto-check is off, and still suspends on `checkForUpdate`. The imports of `UpdateChecker` and `SettingsRepository` become unused and go. `SearchUiUtils` still casts `container.rules`, and I need to check whether to keep that or drop it. Behaviour tests should stay green, and the build itself is the main check.